On the E-load sale screen, picking MytelPay as the payment method does not work as it should. The form goes straight to the normal sale call, WS_saleRetailAnypay for an individual buyer or WS_saleAnyPayToChannel for a channel, just as it does for other methods. Nothing collects the customer's wallet payment and nothing follows it. When MytelPay is chosen, the user should be taken to the existing MytelPay payment screen with the buyer's number, the amount and the buyer type filled in. That screen then makes the sale and tracks the payment. The other payment methods should keep working as they do now.

Today, after the form checks pass, onNext formats the amount into payAmount and totalAmount and reads the UserInfo. It then shows loading and subscribes to either the retail or the channel sale, based on isIndividual. payMethod is never read on this path, so a MytelPay choice gets the same direct sale. That is the gap: a MytelPay e-load needs the wallet payment to be started and watched, and the existing payment screen in the mytelpaysale package, SendPaymentActivity, already does that and makes the sale itself.

I could handle MytelPay inside this presenter by calling the sale and then polling the payment myself. That would copy logic the payment screen already holds. Instead I branch right after the amount and user info are ready. When payMethod equals PAY_MYTELPAY, I build a Bundle, start SendPaymentActivity through its newIntent with mContext, and return before showLoading, so no direct sale subscription starts. The branch sits after the form checks, so MytelPay still gets the same validation.

I need to know which keys SendPaymentActivity reads: customer_item, total, Discount_MytelPay, discount_MethodId, discountPrice, staff, isdn, isdn_wallet, pay_method, trans_type and isdn_Ewallet_Channel. Those key names and their types should be checked against that screen's reading code. For e-load there is no discount, so the discount values are zero and the method id is "0". The trimmed buyer number goes into every number key. trans_type is "0" for an individual and "1" for a channel, which the payment screen probably uses to choose which sale to call. The staff id comes from userInfo.getStaffInfo(), which the screen already depends on. I should also check that mContext can start an activity, since an application context would need a new-task flag. The class comment should say that MytelPay goes through the payment screen.

A test should confirm three things. With MytelPay selected, onNext starts SendPaymentActivity with the right bundle, including trans_type for both buyer types, and never calls either sale or showLoading. Every other payment method still goes through the existing retail or channel sale. And invalid input still stops before any navigation.